Each row in the file browser carries only a name, a path, a kind and a flag for whether the folder's first child is a folder. The list cannot show what users expect. It cannot hide extensions when "show all" is off. It cannot pick an icon from the file type, mark hidden files, or remember a checked state. Building each row also lists the folder's contents twice. Each row should hold what the list needs to draw, sort and select it. That way, settings such as showing hidden files and full names take effect and persist across restarts.

Right now the `FileEntry` constructor stores name, path and kind and sets `hasSubdirectories` to 0. It then calls `canvas.listDirectory(path, canvas.showHidden)` once for a null check and a second time to read element [0], which it probes with `isDirectory`. That is two listings per row, and it only looks at the first child. If a listing ever comes back non-null but empty, the [0] lookup probably throws. None of this gives the painter or the sorter what they need: a display name, a type, a hidden flag, a selection state.

I am turning the entry into a plain row record built from the name, the owning `DisplayCanvas` and the containing directory. When the canvas says the name has an extension, the display name is either the full name (when `showAll` is on) or the shortened form from the canvas helper. The extension is stored lowercased, so the type lookup does not depend on case. Folders get icon 0. So do entries whose directory is empty, which are the drive roots. Everything else gets `typeIndexFor(extension)`. Hidden status comes from `FileSystem.isHidden`, and roots are not probed for it.

Both probes sit in try/catch and fall back to "not a directory" and "not hidden", so one bad path cannot break the listing. "0:/System/T9" is never probed, so its entries count as plain, visible files. Size and modification time start at -1 and are filled later, which saves a stat per file when building the list. The early return after setting `hidden` only ends the constructor.

Callers that use the old four-argument constructor, or read `path`, `kind` or `hasSubdirectories`, need updating. The canvas also has to provide `hasExtension`, the name-splitting helpers, `typeIndexFor` and `showAll`. A test should check that with show-all and show-hidden on, a listing of "0:" keeps "big.txt" as its display name and includes the hidden ".h" file.